The owner-provider lambda that fragments pass to `OwnerProducer` lives in the menu package under a vague name, and `CallbackHandler` sits in the datastore package even though neither belongs there. Move both into packages that match what they do, so the view-model wiring in the media fragments reads clearly and the package layout stops misleading anyone working on it.

Right now the `MediaGridFragment` constructor builds its `DownloadListViewModel` lazily. It creates `ProviderLambda(2, this)` from `app.menu`, wraps it in `OwnerProducer` inside `LazyKt.lazy`, and hands the resulting lazy to `StoreProducer` and `ExtrasProducer`. The class only supplies the fragment as a view-model store owner, so keeping it in the menu package under that name is misleading. `CallbackHandler` has the same problem: it lives in `datastore.core`, but it is about callbacks, not storage. I am relocating both, the provider as `FragmentProducer` in `producers` next to `OwnerProducer`, and the handler in `callbacks`. I am not leaving type aliases or wrappers behind, because a clean move avoids two names for one thing.

In this fragment the call keeps index 2 and still passes `this`, and `ImagesFragment` keeps its index 1. Nothing should change at runtime. Other users of the old names probably need the same import updates, and a project-wide search for `app.menu.ProviderLambda` and `datastore.core.CallbackHandler` should come back empty. A build plus a quick check that each fragment still gets its own view model is enough to confirm it.